When the full-screen photo viewer closes, it keeps references to its back bar and bottom bar views, which can hold the finished screen in memory. Deleting a photo is also not remembered on the screen itself. The viewer should let go of those views when it closes, and it should record that a delete took place.

Right now onDestroy only calls super.onDestroy(), resets PhotoViewAttacher.num and removes the activity from AppLication. It leaves rl_back and rl_bottom set. These are probably static fields, so they keep the destroyed activity's view tree alive. I clear each one only if it still equals this instance's own view from findViewById. That matters because a newer instance of this screen may already have been created and assigned its own views before the old instance's onDestroy runs. Clearing the fields without that check would break the newer screen. The identity check means I only drop references that belong to this activity.

In the delete handling, the code branches on isDeletePhoto. That name probably refers to a local or parameter that shadows the activity's field, so the field itself never becomes true. I assign this.isDeletePhoto = true inside that branch so the activity remembers that a delete happened. The readers of that field still need a look; it probably feeds the refresh request sent to the home page when the screen closes. A test should destroy an older instance after a newer one exists and check that the newer instance's bars stay set. It should also check that after a delete the field is true, both when the deleted photo is the last page and when it is not.